Folder and file query classes store their flags under names that don't match what they hold. The parent folder query calls its flags "pinned" and "hidden", but they carry content-known and favorite. Folder state updates should write IS_FAVORITE and IS_CONTENT_KNOWN from clearly named flags that can't be swapped by accident.

Today FolderRecordQuery keeps two nullable Boolean fields named isPinned and isHidden. FolderStateUpdate passes its isContentKnown argument into the first and isFavorite into the second. So the parent's "pinned" slot actually holds content-known, and the "hidden" slot holds favorite. Meanwhile, toContentValues in FolderStateUpdate writes IS_CONTENT_KNOWN and IS_FAVORITE from identifiers named isContentKnown and isFavorite. Those names do not line up with anything the parent declares, so what the update writes depends on a mapping nobody can read off the names. I'm renaming the parent's fields and constructor parameters to favorite and contentKnown, in that order. The super call then passes isFavorite first and isContentKnown second, and toContentValues reads the inherited fields directly. I'm doing this rather than just renaming in place, because it is the argument order that invites a silent swap. FileQueryBase and DasFolderRecord have the same kind of mismatch, with includeDeleted, includeHidden and onlyFavorites holding row flags, so they get the same treatment. Every other subclass and caller of these constructors probably needs a look for argument order.

The ordering in toContentValues stays as it is. A deleted folder first gets IS_FAVORITE set to false, and an explicit favorite then overrides it, because put replaces the key. A null flag still leaves its key out.

A test should build an update with favorite true and contentKnown false, and check that each column receives its own value. It should also check that a deleted folder with an explicit favorite ends with that value, and that null flags leave their keys absent.